Two comments in DispatchRunnable's run method are awkwardly split across two lines, so a short sentence wraps mid-thought. Each should read as one line, the way nearby code reads. This keeps the file tidy and makes the comments easier to scan. Behaviour must not change.

Two comments are needlessly wrapped. One sits in the branch that builds the "ForcedSender" tag through Dispatcher.tagFor. It explains that the warning message is built only when Log.isLoggable says that tag logs at WARN. The other sits in the case that casts owner to AnimatedView and payload to Workspace. It explains that workspace.animating is cleared at the same time the view is set to View.GONE. Each is one short sentence broken across two lines, probably at an older, narrower width. The surrounding statements, like the Log.w call, already run well past that width, so the break makes the sentence choppy for no reason.

I will join each into a single line and keep the wording exactly as it is. I will not reword or move them, because they still describe the code correctly. Only whitespace and comment layout change, with no edits to any statement. Nothing else in the file needs to change, and no test applies beyond the file still compiling.